The selection mapper no longer lines up with the models it reads. Colour-count labels, link-annotation styling and the backdrop drawing (kind 17) still use old accessor names and the bare DrawScope type, so they stop matching the current swatch, link-style and draw-scope APIs. Bring these branches in line so the labels, styled link spans and backdrop render as before.

SelectionMapper switches on kind. Kind 1 builds a "name × count" label from event.swatch.name. Kind 12 reads link styles through the opaque annotation.a() and checks the slots a, b, c and d. Kind 17 casts p1 straight to DrawScope and then calls H and b on it. The related models now expose other names. The swatch is keyed by key. LinkAnnotation has a styles property with style, focusedStyle, hoveredStyle and pressedStyle. The backdrop helpers, such as the new Widgets.drawBlob, take a t1.d_2 drawScope rather than a raw DrawScope. So I rename the accessors to the declared ones and wrap the scope with t1.d_2.of(p1 as DrawScope) rather than cast it.

I keep the behaviour the same. Kind 12 still adds the styled copy only when at least one of the four slots is non-null. Otherwise the span passes through alone, and a null inner style still falls back to t2.e0_2(). I assume the slot order a→style, b→focusedStyle, c→hoveredStyle, d→pressedStyle, and I should confirm that against LinkAnnotation's styles type. I also need to check that t1.d_2 provides the H and b members kind 17 calls. Tests should pin three things: the kind 1 label text built from key, a link with only pressedStyle set still getting its styled copy while one with no slots set passes through unchanged, and kind 17 drawing the background before the blobs.